In the similar-K comparison list, rows whose item has no chart data show stale content. The name, rank, similarity and code/type texts are missing or left over from whatever row the view last displayed. The old line chart and its "对比日期" limit line can also linger or pile up when views are reused. Every row should show its own header info, and the chart area should never show leftover data.

Right now convert calls initCharts on the LineChart, then does everything else inside the check that item.getChart() is not empty. That includes showChart and the setText calls for name, index_tv, similar_value and subName. With a recycled ViewHolder, an item without chart data never overwrites those TextViews, so they keep the previous item's values. The chart is also never cleared, so the old series stays drawn. Separately, showChart adds a LimitLine to the x axis when firstIndex != -1 but never removes earlier ones. On reuse, that probably stacks several "对比日期" lines.

I'll move the four text bindings above the conditional so they run for every item. The 1-based rank stays as getAdapterPosition() + 1. I'll call lineChart.clear() right after initCharts so a row with no data starts blank. Inside showChart I'll call xAxis.removeAllLimitLines() before the limit line is conditionally added, which also covers the firstIndex == -1 case. The click listener on title_btn can stay conditional, since only rows with data should open the detail. A test should bind a data row and then an empty row to the same holder. It should assert that the texts match the empty item and the chart has no data. Rebinding a data row should leave exactly one limit line.